The base class behind our user-list screens on the mine side makes every row open that user's home page through UserHomeActivity. That page is not on main yet, so these screens cannot be built there. The lists should still load their pages and each row's action button should still work. Tapping a row should simply do nothing until the home page lands, and the class description should stop promising it.

UserListActivity sets an item click listener on its adapter. The listener starts UserHomeActivity, passing the extras from UserHomeActivity.A2 for the tapped row's user id. That is the only reason the class imports Intent and UserHomeActivity. Since UserHomeActivity is not on main, this one listener blocks the whole abstract class and every subclass built on it. The rest of the class does not depend on that page: the title, the paged loading and bindAction on tv_action.

I could add a placeholder UserHomeActivity or point the tap at some other screen. A placeholder would be a fake page users could reach, and any other target would be a guess about intended behaviour. Instead I am dropping the listener and both imports. I am leaving a short comment that names UserHomeActivity.A2(userId) as the thing to wire up once the page exists, so restoring the tap is a one-line job. The class javadoc still says each row opens that user's page, so I will trim that sentence. Subclasses only supply the page source and the row action, so they should not need edits, though I will check that none of them relied on the row tap. A test should check that a subclass still shows its rows and that the action button still runs. It should also check that tapping a row starts no activity.